Our view binding classes look up their required child views through an unclear helper, f5_2.l, which lives in an internal package of an ML Kit vision library. Feature code has no reason to depend on that library's internals. Any change to them could break every screen binding. The bindings should use the standard AndroidX view binding lookup instead, with no change in behaviour.

Right now FragmentEnrollmentCompleteBinding's bind method runs through a labelled missingId block. It looks up addAnotherContactMethodButton, completionBody, completionTitle and sendOrRequestMoneyButton in that order. Each lookup calls f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common and casts the result. On the first null it breaks out, so the id reported is the first view that is missing. The helper's name tells us nothing, and it sits in an internal ML Kit package. That ties UI bindings to a library unrelated to views. ViewBindings.findChildViewById from androidx.viewbinding is the supported call for this lookup. It takes the root first and the id second, so the argument order flips at every call site. I keep the casts, the order of the lookups and the break-on-null logic exactly as they are. That way the reported id and the non-null guarantees for fields do not change.

The same swap applies to the other binding classes that import f5_2. Two of them assign without a cast and depend on the helper's return type. That needs checking against findChildViewById's generic signature. Some of them import ViewBinding from a package named viewbinding rather than androidx.viewbinding, and that is probably worth a look too. Once nothing else uses f5_2, the dependency may be removable. A test should inflate each layout and confirm that binding succeeds. It should also confirm that, with a required view removed, bind throws naming the first missing id.